The inventory repository and the code around it call the Realm database through short, unclear names such as `z_2`, `y0`, `t0`, `I0`, `o`, `x`, `n0` and `F0`. None of them match the documented Realm API. The code is hard to read and review, and it is tied to names that tooling and documentation cannot explain. The offline inventory save path should read in terms of the standard Realm API: default instance, transactions, queries, copy-or-update and insert-or-update. It should keep behaving exactly as it does today, and sibling repositories and the sync helper should match.

Today `InventoryRepository` types `getRealmClass()` against `z_2`. In offline mode its inventory save path works like this. It opens a realm with `Realm.y0()`. It creates a `RealmRequestInventory` with the inventory's id and stores it through `realm.t0(...)` wrapping `realm.n0(...)`. It keeps the returned object in a one-element array because the lambda has to reassign it. For each `RelInventoryProducts` it looks for an existing `RealmRequestInventoryProduct` by querying `I0(...)`, then `.o("realmInventoryProduct.id", id)`, then `.x()`. If one is found, it refreshes it in place. If not, it builds a new request product and saves it with `F0` inside another `t0`. The logic is sound; the problem is that nobody can tell from these names what each call does.

I map each call to the Realm method it plainly acts as. `z_2` is used as the base class of managed models, so it becomes `RealmObject`. `y0` becomes `getDefaultInstance`, `t0` becomes `executeTransaction`, and `I0` becomes `where`. `o` and `q` become `equalTo`, `x` becomes `findFirst` and `w` becomes `findAll`. `n0` and `m0` become `copyToRealmOrUpdate`, and `F0` becomes `insertOrUpdate`. I stay with these rather than a different pairing, such as `copyToRealm` or `insert`, because the surrounding logic needs update semantics: an existing request must be refreshed, not duplicated. The returned managed `RealmRequestInventory` also matters, because `setRealmRequestInventory` links each new product to it. `insertOrUpdate` returns nothing, which is fine in `saveInventoryProductRequest`, since its result is never used. The one-element array stays as it is, since `executeTransaction` takes the same lambda shape.

The overridden `getRealmClass()` signature must match its declaration in `BaseRepository`. That probably changes there too, along with every other repository that overrides it. `PurchaseOrderRepository`, `ProjectRepository` and `SyncHelper` use the same names and need the same mapping. That includes `linkMissingDependencies`, whose parameter types and `isAssignableFrom` check move to `RealmObject`, and the `d0_2` result types, which become `RealmResults`. I also expect some remaining unclear calls, such as the `.i()` on a `RealmList` in the purchase order code. Those still need a look before I can call the cleanup complete, and I won't guess at them here.

A test should pin down the offline save. Saving an inventory with products should create one `RealmRequestInventory` carrying the inventory id, and one `RealmRequestInventoryProduct` per product, linked to it. Saving again for a product that already has a pending request should update that request rather than adding a second one. The `SyncHelper` lookups should still find requests by company, environment, request type and object id.